Tapping a row in the saved search result list decodes the POI's cached thumbnail or recommended picture, but the stream opened from the thumbnail cache is never closed. Each click can leak a file handle, and over a long session that can exhaust descriptors or hold cache files open. The stream should be released whether decoding succeeds or throws.

Right now, in both the thumbnail-URL branch and the recommend-pic-URL branch, the click listener checks activity.thumbnailCache.contains(uri) and then passes activity.thumbnailCache.open(uri) straight into BitmapFactory.decodeStream. The only handler is a catch for IOException that prints the stack trace. Nothing holds a reference to the stream, so it stays open until garbage collection gets to it, if it ever does. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code. It also keeps the existing IOException catch, which already covers a failing open and will now cover a failing close as well.

I open the stream in the resource clause and decode from that variable, and I make the same change in both branches so they stay alike. This needs an import of java.io.InputStream. If decodeStream returns null, behaviour is the same as before, and the stream still gets closed. A test should check that the stream from the cache is closed after a click, both when decoding succeeds and when it fails.